In the web view screen, tapping the home button before the start URL has been fetched can crash the app or load nothing. A failed fetch also stores the error body as the URL. The home button should recover by fetching the URL again, and a failed fetch should not overwrite the URL.

The home button handler in WebViewFragment shows mProgressBar and calls webView.loadUrl(mUrl) with no check. mUrl is only set in the OkHttp onResponse callback of getUrl(). If the request has not finished, or has failed, mUrl is still null when the user taps home, so loadUrl gets null. In the onResponse path there is also no status check. A 404 or 500 still reaches response.body().string(), and whatever error page the server sends gets stored as mUrl and is probably then loaded as if it were an address.

I'll make the click handler call getUrl() and return when mUrl is null. That retries the fetch instead of failing silently, and it avoids turning the progress bar on for a load that never starts. In onResponse I'll check isSuccessful() first. On failure I log the code, close the response so the connection isn't leaked, and return without touching mUrl. That leaves a previously good URL in place. An empty but successful body is still accepted as is.

A test should cover two cases. First, a home tap before any successful fetch should start a new request rather than call loadUrl. Second, a non-2xx response should leave mUrl unchanged.